The photo editor's adjust panel has no way to back out or confirm. After moving the slider, the user can't discard the change or commit it and return to the normal editing controls. The panel needs cancel and done actions so adjusting a page doesn't strand the user.

Today the view binding for the filter fragment exposes the adjust slider, its value label and the apply-all checkbox, but nothing to close the panel. The fragment's showContent only hides filterPanel, so once PhotoEditorClickListener(this, 10) opens the adjust panel and hides the main actions, top bar, tools and page navigation, nothing brings them back. I'll add two buttons to the layout, btnAdjustCancel and btnAdjustApply. I'll bind them next to the existing fields so the fragment can wire them to listener codes 6 and 7: cancel restores the page's stored values, done keeps what's shown. I'm reusing the click-listener dispatch instead of writing inline lambdas. showContent then also hides layoutAdjust and shows the four hidden bars again.

The layout XML has to gain both ids, or find will fail. A test should open adjust, drag the slider to its end, tap done and check that btnSubmit is visible again. Saving that adjusted page should probably show the pe_save_failed toast and leave no progress dialog showing, because the save path now catches export failures.